Several places look up Android system services by raw string literals, such as "window" for the window manager when measuring screen width and height. Typos in these strings compile fine and fail only at runtime. The lookups should use the framework's named service constants, so they are checked and consistent.

Right now getScreenHeight and getScreenWidth in NewsHelper cast getSystemService("window") to WindowManager. They then pass its default display to getDisplaySize and take the y or x value. The literal does name the window service today, so behaviour is correct. But nothing checks the string at compile time, and a reader has to know that "window" maps to WindowManager. Context.WINDOW_SERVICE gives the same lookup key with a checked name. So I will swap in the constant, leave the cast and the getDisplaySize call as they are, and the returned values stay the same.

The same habit appears in other places. StaggeredGridAdapter uses "window" in its own display-size lookup. Several adapters (StringListAdapter, MessageListAdapter, MoodAdapter and others) use "layout_inflater". I will switch those to Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE in the same pass. Files that only import Activity need an android.content.Context import. Behaviour should not change, so a build plus a quick check that the screen dimensions and inflated list rows still look right is probably enough.